The search-device bottom sheet's field injection still writes to the old dependency field names. The sheet now uses eventTracker, sonyRemoteManager and samSungRemoteController, so injection no longer matches it. Injection should fill those renamed fields so the sheet gets its event tracker, Sony client and TV connector again.

In the injection method of Hilt_SearchDeviceBottomSheet, I cast this to SearchDeviceBottomSheet and take the AppComponent from the FragmentComponentImpl. I then assign sharePrefs, eventTrackerManager, sonyClient and tvConnector from the matching providers. The sheet's fields are probably now named eventTracker, sonyRemoteManager and samSungRemoteController, so these assignments point at names that no longer exist. Renaming the sheet's fields back would avoid touching the injector. But the same move to eventTracker is happening in SmartMirrorFragment and in the view models built by ViewModelSupplier, so I keep the new names and update the injector.

Only the assignment targets change. The providers, the casts to EventTrackerManager, SonyClient and TvConnector, the order of the calls, and the sharePrefs assignment all stay as they are. Java writes to these fields directly, so I still need to check that each renamed field on the sheet is reachable as a plain field. If the sheet is Kotlin, that probably means @JvmField or lateinit, as SonyRemoteFragment now does for its sonyClient. A test should inject the sheet and assert that all three renamed fields are non-null and hold the instances the component provides.